The chat settings screen decides on raw integer chat type codes: 10, 13, 14 and 12. It uses them to pick which translate preference the "show translate" switch reads and writes, and to decide whether the conversation mode and level controls are visible. Nothing in this screen says what those numbers mean. Other chat screens and the view model use the same codes, so the meaning is easy to get wrong or let drift. I want every chat type check here written against the shared, named chat type definitions, with exactly the same behaviour as today.

Right now ChatSettingActivity branches on mViewModel.mChatType using bare literals. When initialising switchShowTranslate, type 10 reads CacheManager.isShowTranslateTutor(). Types 13 and 14 read isShowTranslateGrammer(), and everything else falls to the shared flag. The checked-change listener mirrors that mapping with the matching setters, and a comment already warns that the two must stay in sync. Later, 13 and 14 hide conversationModeCl and levelTv. In the else branch, the conversation mode is shown only when isStreakDailyLesson() is true and the type is not 12.

The trouble is readability and consistency, not wrong behaviour. The same codes appear in ChatBaseActivity, ChatActivity and ChatViewModel. ChatViewModel is getting named constants: free talk tutor, grammar lesson, custom lesson, pod lesson, daily lesson and so on. So the cleanest fix is to import ChatViewModel and refer to its companion constants: CHAT_TYPE_FREE_TALK_TUTOR for 10, CHAT_TYPE_GRAAMER_LESSON and CHAT_TYPE_CUSTOM_LESSON for 13 and 14, and CHAT_TYPE_POD_LESSON for 12. I could define local constants in this activity, but that would create a second source of truth, which is the very thing I'm trying to remove. The odd spellings GRAAMER and DIALY come with the shared names. Renaming them would touch every caller, so I leave them alone here.

The edge cases are all about matching values exactly. Each constant has to equal the literal it replaces, or the translate preferences would quietly swap buckets. The else branches also have to keep catching every other type. Because the initialiser and the listener both switch to the same constants, the read and write mapping stays aligned. The other call sites in ChatBaseActivity, ChatActivity and ChatViewModel are being moved to the same constants as well.

A test should fix, for each chat type, which CacheManager translate flag the switch reads and writes. Type 10 uses the tutor flag, 13 and 14 use the grammar flag, and a type such as 1 or 5 uses the shared flag. It should also check that 13 and 14 hide the conversation mode and level views. Finally, a streak daily lesson of type 12 should keep the conversation mode hidden in the else branch.